The Request class has fields named key, path, page and title, but bookmark sync fills them with an account id, save time, saved flag and root category id. Callers need comments to decode them, which invites mistakes. The fields and constructor parameters should state what they really hold.

Right now Request is documented as a pending load holding a cache key, URL, page number and title. The sync code uses it for something else. syncEntries passes its first argument as key, the LastModified stamp as path, the inverted Deleted flag as page and RootCatId as title. syncDelta then reads path as a time, page as the saved flag and title as the root category, and comments in both methods explain that mapping. syncEntries also calls its account-id parameter "time", and SyncTask's locals have similarly misleading names. I'll rename the fields to accountId, saveTime, saved and rootCatId, matching the constructor parameters and the class doc. A new type would add churn, and I can't rule out other uses of Request without checking.

Behaviour must stay the same. The argument order in the constructor is unchanged, and so are the strict greater-than comparison and the "saved == 0 → Deleted 1" mapping. Every reader of the old field names needs updating, and I'll drop the comments that only explained the mapping. Whether anything else still constructs Request with load-style arguments needs a look. A test should confirm that a synced row's LastModified, Deleted and RootCatId round-trip unchanged.